The RxJava callback classes in the network layer implement raw `Action1`, `Func1`, `Func2` and `Observable.OnSubscribe`. Their `call` methods take `Object` and cast it inside, so a wrong element type shows up only at run time. Each class should declare the types it handles, so callers and the compiler can check them.

Right now `LoginResponseSender` implements raw `Action1`. Its `call(Object)` casts the argument to `TLoginResponseModel` before wrapping it in a `TPacket` with the login variant classes from the crypto block storage, and then passes it to `SocketWriter.addRequest`. The cast is the only check. If anything upstream emits the wrong type, the error is a `ClassCastException` at run time, not a compile error. I am parameterizing it as `Action1<TLoginResponseModel>` and taking the model directly. I could keep the raw type and add an `instanceof` guard, but that would still leave the mistake to run time, and generics fix it where it starts. What gets sent is unchanged. A null still flows into `TPacket` as it did before, since casting null never threw.

The same move applies to the sibling callbacks. `LoginResponseBuilder` becomes `Func1<Filters, TLoginResponseModel>`, which lines up its output with this sender's input. The state selectors, filters and actions get their own concrete types in the same way. Call sites that chain these classes should probably be checked to make sure they now compile without raw-type warnings. A test should confirm that calling `call` with a model queues exactly one packet built from that model.